The download-progress notification code branches on the raw number 11 when checking the Android API level. Readers cannot easily tell which release that stands for. The check should say which platform version it means, so the code is clearer and easier to maintain, and notification behaviour should not change.

In the progress update, the code updates the RemoteViews text and progress bar. It then compares Build.VERSION.SDK_INT, stored in mApiLevel, against the literal 11. Below 11 it re-notifies with the existing mNotification. At 11 or above it posts mBuilder.build() under NOTIF_ID. A bare 11 is a magic number, and lint usually flags it. API 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB in both branches. The constant is fixed at compile time to the same value, so the behaviour is identical.

I am leaving the structure alone on purpose. The else-if is redundant and could be a plain else, but collapsing it is a separate cleanup and outside this task. Both conditions keep their exact operators, < and >=, so the boundary stays at Honeycomb itself. I am not adding a test, because behaviour does not change. At most, I would check on devices either side of API 11 that progress still updates.